The audio cache map is saved in two separate ways: once to its map file, and once field by field when it is parcelled. The two formats are kept by hand, so a field added to one can be missed in the other, and a map passed through a Parcel may come back different from one reloaded from disk. A parcelled map should carry exactly the same data as the saved file, with only one format to maintain.

Today `writeToParcel` writes the entry count, then for each entry the key, `value`, the status name, `path` and `cached` as an int. `CREATOR` reads them back in that order and rebuilds each `CacheItem`. This is a second copy of the on-disk format, which the class already reads and writes through `DataInputStream` and `DataOutputStream`. Nothing forces the two copies to agree. Rather than checking the field list by eye, I will have the parcel hold the serialized file bytes. `writeToParcel` runs `write` into a `ByteArrayOutputStream` and stores the result with `writeByteArray`. `createFromParcel` feeds `createByteArray` into a `ByteArrayInputStream` and calls `read`. After that, any field added to the file format reaches the parcel too.

An in-memory stream should not throw `IOException`, but the signatures declare it, so I wrap it in `IllegalStateException` instead of returning a half-built map. I still need to check one thing: the old parcel code accepted a null `path` through `writeString`, so I must confirm that `write` handles a null path, or that one can never occur. The parcel layout changes, but that should not matter as long as parcels stay within a single build of the app. A test should round-trip an empty map and a populated one through a `Parcel`. It should check that keys, values, statuses, paths and cached flags all survive, and that the result matches a map written to and read back from a file.